The pot-splitting loop in BoardScreen.settleRound is hard to read and hard to trust. It reuses one scratch variable for both the sorted seat index and a later loop counter. It also copies array references into throwaway locals before incrementing a slot, and it computes each player's reduced bet through negated temporaries. Anyone checking side-pot behaviour has to untangle this first. I want the same logic written plainly, with meaningful names and direct updates. The resulting bets, betting levels, pot total and blindTable entry must stay exactly as they are today.

Today settleRound walks players in sortIdx order and stores each seat in n2, a variable declared at the top of the method. The same n2 is later reused as the counter of the loop that sums bettingLevels into pendingCost2. The shared n also does two jobs. It holds actionCount as a temporary index, and it becomes the blindTable slot chosen by the switch on activeCount. Increments are done by aliasing: accum is set to bettingLevels, n to actionCount, then accum[n] = accum[n] + x. The matching step computes n4 as the min of the player's bet and the current bet, sets n to -n4, and calls setBet(n + n5). That is just bet minus taken, spelled backwards.

My plan is a strict behaviour-preserving cleanup. I declare a block-local seat in place of n2 and drop the method-level n2. I use a fresh int i for the summing loop. I replace the aliased increments with bettingLevels[actionCount] += bet and += refund. The matching step becomes taken = Math.min(players[index].bet, bet), then setBet(players[index].bet - taken). The Player locals (player, player2) go away in favour of indexing players[seat] and players[index] directly. I also drop the arrn alias and write blindTable[n] = pendingCost2. I keep n itself because the switch still assigns it, defaulting to -1.

A few orderings need care. totalBet has to be incremented by players[seat].bet before the bet == 0 check, exactly as it is now. I read that field directly instead of through the local player; it is the same object, so the value is the same. In the inner loop, players[index].bet must be read before setBet is called, and my rewrite does that. When index equals seat, the player's own bet drops to zero, just as it does now. The order of chipsLeft -= bet and the folded check stays unchanged, and so do the eliminated, isLastPlayerStanding and chipsLeft <= 0 conditions. Aliasing bettingLevels into a local was only a reference copy, so writing to the field directly changes nothing. One thing to confirm is whether anything after the block relies on n keeping actionCount's value. The switch assigns n on every path, default included, so it probably does not.

Nothing else in the file should need to change. A test should pin down the side-pot split. Take three all-in players with bets 100/300/300, where the 100 player is sorted first. The current level should receive 300, the remaining bets should be 0/200/200, and totalBet should be updated. pendingCost2 should equal the sum of bettingLevels, and the blindTable slot for each board count should get that total. A folded all-in player should not advance actionCount.